The buy-also-buy callback on the product detail page is still tied to the old request class, the old recommendation getter and the old trace-tag helper package, while the neighbouring detail callbacks are moving to the newer request and logging classes. Left alone, this callback drifts out of step with its siblings and probably stops building once the old classes go. It should follow the same request and logging API as the also-buy callback. Nothing visible should change: the same product fields get filled, and the same page-trace fallback with model tag 25 gets logged.

Today BuyAlsoBuyCallback holds a BuyAlsoBuyRequest and reads the recommendation list through getBuyAlsoBuy(). If checkResponseAndShowMsg() passes, it copies the page trace, that list and getAdProducts() onto presenter.product. For logging it uses the page trace, or, when the trace is empty, "requestid=" plus the request id plus TraceTagUtil.getModelNameTag(25). The sibling AlsoBuyRequestCallback is moving to MallProductRequest, getRecommendedProducts() and MagicLogUtils.getModelNameTag(30). This callback needs the same treatment, with BookProductRequest as its request type, so the two stay parallel.

I keep the class name and the presenter.product.buyAlsoBuy field and change only the field type, the constructor parameter type, the getter, the request import and the import and call for the tag helper. I could add an adapter that keeps the old request type alive, but that would leave two names for the same response, which is the split this cleanup is meant to end. The rest stays as it is: the refresh still runs when the check fails, model tag 25 stays, and the existing clearing rule, which empties both lists only when both are short, is untouched. That rule still needs a look if getRecommendedProducts() or getAdProducts() can return null, because the comment already says a null list there would throw.

Whoever builds this callback, probably inside ProductDetailPresenter, has to pass a BookProductRequest, so that call site needs checking as well. A test should confirm that a successful response fills buyAlsoBuy from getRecommendedProducts() and adProducts from getAdProducts(). It should also pin the fallback log string to "requestid=<id>" followed by the tag for model 25 when the page trace is empty, and confirm that a non-empty page trace is logged unchanged.